Tests that drive a route screen through gestures cannot run in RouteScene today. Its composition always runs on an unconfined dispatcher, so other threads can lay the scene out while a drag is in progress, and the drag's events get lost. A test needs to be able to run the scene on the main looper instead, the way the app's host does. Existing tests should keep their current behaviour.

RouteScene builds its ImageComposeScene with Dispatchers.Unconfined hard-coded. That works for tests that only wait for text. With Unconfined, though, coroutines resume on whatever thread completes them, probably IO threads from the repository, so the scene can be laid out off the test thread while a swipe is being fed in frame by frame, and the swipe loses events. The product details test needs a horizontal swipe on the image pager to change the selected dot, and a vertical swipe to scroll the page. It needs the composition's effect context to be the main looper, which the test then advances with ShadowLooper alongside render calls.

The smallest fix is a constructor parameter, a CoroutineContext with Unconfined as its default, passed straight to ImageComposeScene. Existing callers stay untouched, and I don't fork a second scene class. Because the parameter comes after otherVms, callers that skip otherVms have to name it, which the test does. In that test the route becomes lazy so it can set the dispatcher to the host's main-looper dispatcher before building it. After close, the main looper is idled so queued work drains before the database closes. The test pins that the dot moves right and the title moves up by more than 300 pixels.